PostedOn can only take its event date as its own EventDetailDateModel. zeus's feed computes that date with zeus's own model of the same fields, so it has no direct way to hand the date over. PostedOn should accept zeus's date model directly, so zeus's feed can set the event date without converting it first.

Today PostedOn has a setter for eventStandardDate that takes the EventDetailDateModel this class already imports. zeus has its own EventDetailDateModel under com.oblalin.aurora.zeus.viewmodels.eventViewModel. It probably carries the same fields: ahead/behind string, adapter-in-adapter position, position, start and end dates, month date and name, and the raw converted start and end. So zeus can't pass its model here without copying each field itself. I'll add an overload of setEventStandardDate that takes zeus's type and builds a local EventDetailDateModel from its getters. That keeps PostedOn's stored field and the existing getter as they are, and zeus's call site stays a single call. The alternative would be to make the types share a common parent, which is a much bigger change.

I need to check that the local constructor's argument order matches the nine values I pass, because a swapped start and end date would compile without complaint. I also need to confirm zeus's model exposes every getter used. If a null argument is passed, the overload throws. A test should set a zeus date model and assert that each field shows up unchanged in getEventStandardDate.